The route controller's click listener still calls the Kotlin runtime's null-check helper through kotlin.jvm.internal.Intrinsics. The rest of the codebase is moving its null checks off that class onto the project's own helper. This listener should follow, so that no code depends on the Kotlin internal class.

RouteControllerClickListener switches on its kind. Kind 0 is the delete button and every other kind is the execute button. Each branch null-checks the captured controller under the name "this$0" through Intrinsics.checkNotNullParameter. It then invokes deleteClickListener or executeClickListener, reading the callback at click time. The related listeners (LogTaskResult, ClickHandler, DailyResultClickListener and the others) are being switched to cd.b_2.D with the same argument and label. This file should match them so that Intrinsics can go.

The change is limited to swapping the import and the two call sites. I keep the "this$0" label and keep the callbacks read at click time, so reassigning them later still takes effect. The name b_2.D is unclear. It probably does the same null check, but I still need to confirm that it throws just like checkNotNullParameter when given null. A test should click both kinds and check that the right callback fires, and that a null controller still fails the check.